The navigator tree model still refers to the old folder-path type from `de.lanteno.paths`. The rest of the code base, including index events, provider paths, the browse manager and the request helpers, is moving to the unified path type in `de.lanteno.content`. This class needs to use that same type when it builds provider root paths and checks for the root folder. Otherwise it will not compile against the new API and will drift out of step with the event handlers that feed it.

Today `NavigatorTreeModel` imports `de.lanteno.paths.FolderPath` and uses its `ROOT` constant in three places. Two build a `ProviderPath` pointing at a provider's root, when mapping a `FileSystemProvider` to its volume node and when looking up the volume node in the folder-node search. The third compares the requested path against `ROOT` to decide whether to return the volume node directly. Elsewhere this type and other folder-path types are being replaced by `de.lanteno.content.FsPath`: `FolderEventHandler` iterates removed folders as `FsPath`, `ProviderReindexHandler` schedules indexing with `FsPath.ROOT`, and `RequestUtil` and `BrowseManager` take `FsPath` too. So `ProviderPath` presumably now expects an `FsPath`, and `getPath()` returns one.

The fix is a straight type swap: replace the import and the three `ROOT` references with `FsPath`. The logic does not change. Root still maps to the volume node, and unknown providers still log a warning. I will not add an adapter or keep both types side by side. Every collaborator is moving together, and mixing types would make the `ROOT.equals` check quietly return false if a `FolderPath` were compared against an `FsPath`. That equality is the edge case that matters, so a test should check that looking up the root path of a provider returns its volume node rather than descending into children. I should also search this file for any other `FolderPath` uses I haven't touched.